The TV view models no longer agree on their shared base. Each one calls the base helpers for background work and for user-facing messages by a different name, and each imports the UI text type from a different package. The player view model still depends on the old names and on an old text variant, so it does not fit the consolidated base that the other TV screens are moving to. I want the player to run its work and show its messages through the same common base and text type as every other TV screen. Its behaviour should stay the same.

Today the player view model runs every operation through runTask(false). That covers setMovie, getMovie, changeQuality, changeLanguage, addToHistory, getSeason and continueWatch. Early exits return with the label return@runTask. Messages go through showText with TVUiText.StringResource, and the type is imported from shared.TVUiText. That covers the "title_resume" text when nextEpisode runs out of seasons or reaches an empty next season, and "msg_no_playable_sources" in noPlayableSource. The shared base now offers execute(showLoading, block) and showError(TVUiText). The text type lives in tv.ui.shared, and its resource variant is TVTextId. The player therefore has to move over to these.

I could keep runTask and showText as thin aliases on the base. That would leave the spread of names that the consolidation is meant to remove. The code login, my-list, movies and splash screens are all switching to execute and showError, so the player should use the same calls. The change here is a rename. I keep the false argument everywhere, so the player still never raises loadingState and no loading indicator flashes during playback. The parameter inside launchVM is called showError but actually gates the loading state. That name is unclear, and I won't let it mislead me into passing true.

The labelled returns must follow the rename. A Kotlin lambda label takes the name of the function it is passed to. Every return@runTask becomes return@execute. That applies to the movie.id == -1L guard in setMovie, and to the logged-in check and the missing episodeSources id in continueWatch. If I miss one, the code won't compile, so nothing can silently change here.

The order of events needs care. noPlayableSource is suspend, but showError is a plain call that does trySend on a buffered channel. The message is queued before _uiState receives PlayerState.NoSource, which keeps the existing "message first, then NoSource" order. Because the channel is buffered, a text sent before the fragment collects is delivered once collection starts. In nextEpisode, the end-of-series path wraps showError in execute(false) and then returns without calling getMovie. That shape stays as it is. One thing is new: launchVM catches any non-cancellation exception and shows msg_unknown_error. Whether runTask did the same needs a look. If it did not, a failure inside a player block now produces a toast where there was none before.

Other files have to move together with this one. The code login, my-list and movies view models, the splash fragment (execute(showLoading = true)) and TvBaseFragment, whose type bound becomes BaseViewModel, all change. Anything else still importing shared.TVUiText or uitext.TVUiText, or calling StringResource, probably needs the same treatment before the project builds.

Tests should pin down the following. nextEpisode on the last season, or with an empty next season, emits the title_resume text and does not load an episode. noPlayableSource sends its text and then sets NoSource. setMovie with id -1 leaves the state untouched. continueWatch does nothing when logged out or when there are no sources. The progress value stays truncated and capped at 100, so 30_000 of 120_000 gives 25. changeQuality emits ChangeConfig only when sources are loaded. loadingState stays false throughout, because every call passes false.